The generated Dagger factories and components still refer to the Model2 and View2 interfaces of each contract, such as BannerContract.Model2 and BannerContract.View2. The contracts now expose only Model and View. The project cannot compile until those references match. We need the providers, constructors and create methods to use the current contract types, with behaviour and caching left as they are.

SeetingCarouselMapPresenterFactory holds Provider<BannerContract.Model2> and Provider<BannerContract.View2> as fields. Its constructor and static create method take parameters of the same types. The surrounding contracts have probably settled on plain Model and View nested interfaces, so these Model2/View2 references no longer resolve. That breaks the factory and every component that wires a provider into it. The fix is a type rename only. The field names, the parameter order and the RxErrorHandler, Application and ImageLoader providers all stay as they are. I don't want to add aliases or keep both interface names. That would leave two parallel contract shapes and invite the same mismatch again.

The same rename has to run through every generated component and factory that mentions a Model2/View2 provider: the cloud, training, team recruit, search and product library ones, and any others. Comments that name Model2 or View2 should be updated too so they don't mislead. The swapped field names in DaggerTeamRecruitComponent and DaggerTrainingComponent are a trap. There, viewProvider holds the Model binding and modelProvider holds the View binding. Their existing comments already call this out, and I'll leave the naming alone. The real check is that the whole module compiles. I'll also search the project for any remaining ".Model2" or ".View2" references, and confirm a presenter still receives its model and view through the component graph.